On the author book list, a refresh clears the shared list of books but never tells the adapter that is showing it, so the screen can be out of step with its data. When the author response cannot be parsed, the spinner keeps turning. After clearing, the list should show empty at once. A bad response should leave an empty list and hide the spinner.

Right now loadAuthor clears the static ApiUrls.glideItems before it sends the request and shows progressBar. Any adapter already bound to that same list holds the same instance, so its data is gone but it never hears about it. RecyclerView can then lay out from stale counts. In the JSON handler, getString throws on any missing key. The catch only prints the stack trace, so whatever had been filled stays in the list and the spinner stays visible. I will tell the adapter about the change right after the clear. It is null on the first load, so that call needs a null check. In the catch I will clear the list again and hide progressBar. Then a half-parsed response leaves nothing behind, and the comment has to say the list is left empty.

I am not rebuilding the adapter on each load. Other screens share this list, and the same fix is going into AuthorSearchActivity, so I want the two to stay alike. One edge case still needs a look: the catch clears the list without telling the adapter. If an adapter was already set from an earlier load, it may still be out of step.

A test should pin down three things. After a refresh the bound adapter shows zero items before the response comes back. A response with a missing key leaves the list empty. In that same case the progress bar is gone.